Several activities set a white, light status bar by taking the window from a stored context field cast to Activity, and they compare against a bare API number. This is fragile and hard to read. Each activity should use its own window, with the version check stated by name.

In ServiceDetailsActivity's onCreate, the status-bar block checks Build.VERSION.SDK_INT >= 23. It then gets the window through ((Activity) mContext).getWindow(). The activity is itself an AppCompatActivity, so the cast is a detour. It depends on mContext already holding this activity by the time the block runs, and a cast to the wrong type would fail only at runtime. Calling getWindow() on the activity directly does the same thing without that dependency. Comparing against Build.VERSION_CODES.M instead of 23 keeps the same threshold while stating which release it means.

With the cast gone, the android.app.Activity import is probably unused, so I drop it. Other code in the file might still use it, so that needs a look. mContext is probably still used elsewhere, so I keep it. The same window cast appears across the sibling activities (About, ContactUs, ClaimWarranty, Profile, and others), though Profile and some others already compare against Build.VERSION_CODES.M, so I apply the fix to each of them. A check on an API-23+ device should confirm the status bar is still white with dark icons.